The retry panel shows the wrong message after mixed failures. If a request fails with a server error, the title and subtitle switch to the server-problem text. If a later retry then fails with 1001 (no network), that server-problem text stays on screen, so the user is told the server is at fault when the connection is the problem. A 1001 failure should always show the panel's original no-network wording from the layout. The experiences screen and the other screens that share this retry panel all have this problem.

Today the retry handler hides networkStatus and brandList and shows the retry view. For any error code other than 1001 it overwrites networkStatusTitle and networkStatusSubTitle with server_problem and try_after_some_time. For 1001 it does nothing to them. That is only right the first time. Once a server error has replaced the text, nothing ever restores the layout text, so a later 1001 shows the stale server message. I could hardcode whatever string resources the layout uses into the 1001 branch, but that copies the layout's content into code and can drift from it. Instead I will read the TextViews' text right after findViewById in the view setup, keep it as networkStatusTitleDefault and networkStatusSubTitleDefault, and set it back in an else branch. If the view is inflated again, the saved text is read again from the new layout, which is fine.

While I am in this branch, I will fetch the server-problem strings through the TextView's own getResources() instead of the fragment's. A network callback can probably arrive after the fragment has detached, and the TextView still has a context then. The same two-field fix goes into every screen that shares this panel. PaymentStatusActivity returns early on 1001, so there the restore belongs before that return. A test should check three cases: a 1001 failure after a server error shows the layout text again, a 1001 failure on its own shows the layout text, and any other code shows the server-problem text.